The callback classes for app validation and client login override SDK interface methods with placeholder parameter names like `i`, `o` and `s`. Anyone reading ValidAppResultCallback or LoginResultCallback cannot tell what each argument means: is it a result code, an HTTP status, a connection error code, or a request tag? The parameters should carry meaningful names that match what each callback receives. Then the handlers are readable and easier to extend later, for example to log the code or description. Behaviour must stay exactly the same.

Right now every override in ValidAppResultCallback reports an analytics event through DataReportUtils.submitInterfaceEvent and then calls callbackListener.callback. Only valid reports "success" with 0. onCanceled reports "cancel", and every other failure path reports "fail" with -10. The logic is fine. The problem is that the single-letter parameter names hide what the SDK passes in, and none of the bodies use those parameters. So this is purely a naming cleanup.

I'll use names that describe each argument's role. For valid and invalid, the int becomes resultCode. The Object on the error and cancel callbacks is probably a request tag, so it becomes tag. onCommonInterfaceError gets tag, resultCode and desc. onConnectError's int becomes code, and onHttpError's becomes status, since there it is most likely an HTTP status. I'll keep the names the same across callback types so the two classes read alike. LoginResultCallback implements ClientLoginCallback with the same error-handler methods, so I'll rename it the same way: clientLoginFail takes resultCode and the error handlers match the validation callback. I could also start logging these values, but that would change behaviour, and this change should not.

Java parameter names are not part of a method's signature, so the overrides still match the interfaces and no callers need touching. The bodies stay as they are. That includes the return value of onCommonInterfaceError, which returns true in the validation callback and false in the login one, as the existing comment notes. No new test is needed beyond compiling. Existing tests on the callback codes and reported event strings should still pass unchanged.